The threshold ticker check no longer fits the reworked ability and player-context API that the other movement checks (the velocity, fall and script checks) are moving to. It still overrides the old label and chat-handler signatures. It reads exemption, motion and body data through the old context accessors and reports through the old message/score calls, so it breaks as soon as the old API goes away. The check should build against the new base ability and context, report violations and punish the same way its sibling checks do, and keep its detection logic unchanged.

Today `ThresholdTicker` overrides `getLabel()` and `handleChat(MoveEvent)`. It asks the event `isMoving()`, checks exemption through `context.getState().isExempt()`, and pulls a `MotionData` from `getMotionData()` for its gates: `getCount()` against `minDuration`, `getCount2()` against `minCount`, `getTag()` against `minSamples` and `getLastY()` against `minEnergy`. It takes a `Body2` from `getBody()`. On a hit it calls `setMessage(...)` and punishes when `getMessage() > getTime()`. Otherwise it calls `setFallback(fallbackValue)`.

The base ability and context have been reworked, and the sibling checks already show the new shape. The abstract methods become `getDescription()` and `handleChat(PacketFilter)`. The event test is `isPositionOrMove()`. Exemption comes from `getMoveCheck()`, motion data from `getMovementTracker()`, and velocity state from `getPacketLog()` returning a `VelocityTracker`. Reporting goes through `flag(message)`, `getViolations()` versus `getMaxViolations()`, `punish()` and `decreaseViolations(value)`. The old names describe nothing and no longer match the base class, so this file has to follow.

I'm doing a direct rename onto the new calls rather than keeping a local adapter that maps old names to new ones. An adapter would keep the unclear names alive in one check while every sibling drops them, and it would hide whether the semantics really line up. Every threshold comparison stays as it is: the same fields, the same `<` gates, and the same strict `>` before `punish()`. The `off` early returns and the `AccessDeniedError` report-and-rethrow blocks around each accessor also stay. Only the call targets and types change.

A few things need care. `isPositionOrMove()` has to mean the same thing `isMoving()` did for this check. If it also admits packets the old test rejected, the counters get evaluated more often, and that needs a look. The `body` local becomes a `VelocityTracker`, so every method called on it further down has to exist on that type with the same meaning. Those uses still need to be checked one by one. The message built from `strings[prefixIndex]`, `ratio`, `strings[separatorIndex]` and `velocity` must go into `flag(...)` unchanged. The non-flag path has to lower violations by `fallbackValue`, just as `setFallback` was meant to.

A test should pin down a few cases. With the event not a position or move, nothing happens. With the player exempt, nothing happens. Each tracker gate below its minimum returns early with no flag and no decrease. When the check flags, the violation count rises, and `punish()` runs only once violations strictly exceed the maximum, not when they are equal. When the check does not flag, violations drop by `fallbackValue`. `getDescription()` should return the same text `getLabel()` did while the check is enabled.